When more than one CommunityFragment exists, each one invokes the filter callback supplied to whichever getInstance call ran last, so filter results reach the wrong screen. Each fragment should keep and use the callback it was created with.

Right now filterCallback is a static field on CommunityFragment, and getInstance overwrites it on every call. The doc comment already admits the problem: the most recent callback replaces it for every instance. If two fragments are created, say for different cities or hosts, the first one's filter events go to the second one's callback. It also keeps a strong static reference to whatever the callback belongs to, probably an activity or parent fragment, after that owner is gone.

The fix is to make the field per instance and have getInstance set it on the new fragment, updating the comment to match. Putting the callback in the arguments Bundle is not an option, since it is not Serializable like City and the community list. One edge case remains: after the system recreates the fragment, the instance field will be null, so code that uses filterCallback probably needs a null check, and that still needs a look. A test should create two fragments with different callbacks and check that each one calls its own.